Picking files and saving images fail in several quiet ways. A Downloads document whose display name is known gets a path in the public Download folder even when no file is there. Some Downloads ids crash with a number format error even on Android 10 and later, where the id is never used. Content paths without the expected markers crash during string extraction. Copying a URI to app storage leaks its cursor and streams and returns a path to a partial file when reading fails. Saving an image shows "Image Saved" even when nothing was written. Callers should get a usable path or null, and the success toast should mean the image was saved.

The Downloads branch of the path resolver first asks for the display name. If there is one, it returns the external storage directory plus "/Download/" plus that name and never checks that the file exists. Files opened from other folders through the Downloads provider therefore resolve to a path that does not exist. I want to build that path, return it only if the file exists, and otherwise fall through to the "raw:" check and the version-specific handling that follow. That mirrors the existence check the "raw:" case already does.

In the same branch, the public_downloads content URI is built with Long.valueOf(id) before the version check. On Android 10 and later that URI is never used, because the code copies the URI through copyUriToFile, yet a non-numeric id still throws NumberFormatException. Moving the construction into the below-Android-10 branch removes the crash on newer versions. The older path keeps its behaviour, including the throw for a non-numeric id, and I note that in a comment.

The below-Android-10 extraction in the later document branch and in the plain content branch calls substring with indexOf("content") and lastIndexOf("/ACTUAL"). When either marker is missing, or "/ACTUAL" comes before "content", substring throws. I could wrap both spots in a try/catch, but checking the indices says plainly what each case means. In the document branch, a path without the markers has no sensible fallback, so I return null, which callers probably already have to handle because queryDataColumn can give null. In the plain content branch, the URI itself is a reasonable thing to query, so I start from the original uri and replace it only when start is at least 0 and end is greater than start.

copyUriToFile never closes the cursor after reading the name and size, and it opens the input and output streams without closing them on any path. I close the cursor as soon as both values are read, and I put both streams in a try-with-resources. If openInputStream returns null, the read throws, the catch handles it, and the resource statement does not try to close a null resource. Today the catch only logs and the method still returns file.getPath(), which can point at a truncated file. I return null from the catch instead, so a path comes back only after the copy finishes. Callers of copyUriToFile, and of the resolver that returns its result, still need a look to confirm they handle null.

The image save has the same issue in both branches. On Android 10 and later, a MediaStore row is inserted, compress runs inside a try with an empty catch, and the toast shows whenever imageUri is non-null. compress also returns a boolean that is ignored. I use a try-with-resources for the output stream and turn a false result into an IOException. On any failure I delete the inserted row and return before the toast, so the gallery is not left with an empty entry. Below Android 10, I apply the same result check and return on failure, which also skips the media scan that follows. The fOut local variable is no longer needed.

Tests should check these cases. A Downloads document whose display name has no file in Download must not return that path. A non-numeric Downloads id on Android 10 or later must not throw. A path without "content" or "/ACTUAL" must give null in the document branch and query the original uri in the plain content branch. copyUriToFile must return null when the stream fails. A failed compress must leave no MediaStore row and show no toast.